In a business with more than one branch, removing someone from the team via "Ekip ve izinler" → member → "Ekipten çıkar" → "Çıkar" only takes them out of the branch currently open. They still belong to every other branch, so an owner who thinks they have let someone go finds that person still has access elsewhere. When the business has several branches, removing a member should take them out of all of them, and the confirmation should say so, e.g. "Mehmet tüm şubelerden çıkarıldı". Single-branch businesses should behave as before.

In showTeamSheet, the "Çıkar" button closes the question and, inside launchTeamAction, calls RemoveMemberAction(postgrest, vm, false, toRemove, shop).remove(). The third argument is hard-coded to false. From how it is used, that flag probably chooses between removing the member from the one shop and removing them from every branch, with the "… tüm şubelerden çıkarıldı" message for the second. So the all-branches path already exists but is never taken, and a member who works in two branches stays in the other one.

The smallest fix is to pass vm.hasMultipleShops() instead of false, so the flag follows the business's real shape. Always passing true would be wrong for an owner with one shop, because the message would talk about branches that do not exist. Looping over the shops in the sheet and removing the member from each would repeat logic RemoveMemberAction already has and would make the reload and error handling in launchTeamAction harder. I still need to check what hasMultipleShops counts, probably the owner's shops or branches, and that the all-branches removal only affects branches the owner controls. In the same sheet, the "Yeni giriş kodu" confirm moves from calling LoadTeamMemberAction directly to NetworkRequestAction, which closes the question, renews the code and shows it in the "Giriş Kodu" dialog. That is a separate change, but it touches the same dialogs and its imports.

The test in TeamTest should build the real case. Sign in the staff number so the user exists. Sign in the owner, accept the legal terms, create "Merkez", then create a "Kadıköy" branch through the create_branch RPC. Give the staff a "Mehmet" profile and a staff row in shop_members for both shops. Then open the team screen, remove Mehmet, wait for "Mehmet tüm şubelerden çıkarıldı", and check that no shop_members row is left for that user, not just the row for the current shop.